When an ad load's timeout fires, every loader should reliably take its timeout path. Today a timeout check that lands exactly on the deadline, or slightly before it, can be treated as a normal result. Slots that never reported then go unfilled, and the caller may never get its callback.

Every loader's result check decides on the timeout path only from elapsed time, using a strict comparison against the timeout. In this file, System.currentTimeMillis() minus requestTime must exceed timeoutMillis, so a check at 6000 for a request at 1000 with a 5000 timeout is not a timeout. The same check runs from the timeout task, which probably fires at about the deadline. When it lands at or just before the limit, the elapsed-time test fails. Missing slots are then not filled with timeout failures, and dispatch can stall. Loosening the comparison to >= would only move the edge, and it would not cover a timer that fires early.

So I'll OR in an isTimedOut flag on the base class, set by the timeout task. The elapsed-time test stays for results that arrive late. The same condition goes into the checks in the draw, splash, reward, native, double-splash, banner and interval loaders. In the interval loader it also goes into the condition guarding cancelTimeout. I still need to confirm that BaseAdLoader sets the flag before the task calls the check, and clears it when a new request starts, or a later load would time out at once. Tests should pin down three things. A timeout task firing exactly at the deadline takes the timeout path. An ordinary result at 6000 does not. One at 6001 does.